The layout binding holders, including the progress-and-two-items one, implement a custom LayoutBinding interface that exposes no root view. Code that expects the standard AndroidX ViewBinding cannot accept them. They should be ViewBinding implementations that return their real root, so they work alongside the standard bindings.

ProgressItemsBinding currently implements bindings.LayoutBinding. It holds a CoordinatorLayout, a LinearProgressIndicator and two AccountSingleLineItemView rows in public final fields. There is no getRoot method on this class, so anything that works with androidx.viewbinding.ViewBinding has no way to take it. The fix is to implement ViewBinding directly rather than wrap it in an adapter. The coordinator is the natural root, since the class doc says the binding holds a coordinator layout, a progress bar and two item rows. I return it from getRoot with the covariant CoordinatorLayout type so callers don't have to cast.

The same switch applies to the sibling bindings. Each needs its own root choice. ToolbarBinding currently drops its ConstraintLayout, so it has to start keeping that field. Once no class refers to LayoutBinding, it can probably go, but its remaining users still need a look first. A test should check that getRoot returns the exact coordinator instance passed to the constructor.